The splash screen can hang forever. If the remote config fetch fails, or the server's answer lacks any of the required keys (md, msg, title, md_url), nothing moves forward and the user is left staring at the splash. These cases should end in the same retry dialog the app already shows for other failures, so the user can recover.

In fetchDataFirebase, the fetchAndActivate completion listener only acts when the task succeeds. A failed task falls through silently, so the splash stays up with no way out. Later, in the parsing of the server JSON, a non-empty object that is missing any of "md", "msg", "title" or "md_url" also skips both the forced-update branch and the continue-to-Dashboard branch. An empty object and a caught exception already call noInternet(), which the comments treat as the retry dialog. So the two dead ends are simply missing else branches.

I could add a timeout or a separate error screen, but noInternet() is already the recovery path used next to these spots. Reusing it keeps the behaviour the same across every failure. I also need to update the two comments that currently describe the stall as intended. A test should pin down three cases: a failed fetch shows the retry dialog, a JSON that lacks just one of the four keys shows it too, and a complete JSON still routes by "md". Whether retrying from the dialog restarts the fetch cleanly still needs a look.